In LoopVariableAnalyzer, the code that updates a loop variable's status compares varStatus against raw integers (0, 1, 2), with comments naming the state each number stands for. Meanwhile, the assignments use named status constants. This makes the state machine harder to read and easy to break if the numbering ever changes. The comparisons should use the same named states as the assignments, with no change in behaviour.

Right now the status update reads loopStatus[var] into varStatus and checks it against the literals 0, 1 and 2, labelled UNUSED, READ_ONLY and WROTE_ONCE in comments. The branches then assign READ_ONLY, WROTE_ONCE or TOO_COMPLEX by name. Both passes behave the same way in structure. In the first pass, a write moves UNUSED to WROTE_ONCE, READ_ONLY to WROTE_ONCE, and WROTE_ONCE to TOO_COMPLEX. In the later pass, any write goes to TOO_COMPLEX, and a read of an UNUSED variable becomes READ_ONLY. The mix of literals and names means a reader has to trust the comments, and the two could drift apart silently.

I'll replace each literal with its named constant. This only preserves behaviour if UNUSED, READ_ONLY and WROTE_ONCE really equal 0, 1 and 2, so I still need to confirm their declarations. If UNUSED isn't declared yet, I'll probably have to add it next to the others. No other logic changes. The existing tests for read-only, single-write and multi-write loop variables in both passes should keep passing and pin this down.